On the levy fees bill detail screen, the total at the bottom adds up every month's amount, whether or not that row is checked, so the figure the user is about to pay can be wrong. The total should reflect only the checked months. In addition, when the bill list comes back empty, the screen keeps showing the old rows, total and button state instead of resetting.

Right now dealWithAllSelectedStatusAndTotalPrice loops over resultData and adds monthBillDto.getMonthTotalAmount() for every non-null dto. Selection only affects isAllChecked. So selectedAmount is really the sum of all rows. selectedData is also never rebuilt there, so it can drift from what the rows actually say. I'll gate the addition on monthBillEntity.isSelected() and clear selectedData at the start, adding each selected entity while looping. That way the amount, the select-all checkbox and selectedData all come from the same pass over resultData. That beats patching selectedData separately in each click handler. Because the button state depends on selectedData, controlBottomBtnStatus has to run after the recalculation, so I'm swapping the order in the data-loaded branch.

The list-loading method only handles the non-empty case. For an empty result I'll add an else branch that clears resultData, notifies the adapter, recalculates (which clears selectedData, zeroes the amount and unchecks select-all), then updates the buttons. Rows whose dto is null still can't contribute an amount, but if they are checked they still count toward selectedData. A test should check that toggling rows changes the total by only those rows' amounts. It should also check that an empty reload resets the total to zero, unchecks select-all, and leaves the bottom button in its no-selection state.